The award query screen crashes when a winning record has an empty full name, because masking the name assumes at least one character. Such records should still be listed, showing just "**" in place of the masked name.

In QueryAwardwpActivity, each pointAward becomes a HashMap row. The "phoneNumber" key holds getFullName().substring(0,1) followed by "**", so only the first character of the name shows. The comment already warns that an empty name makes substring throw, and that happens as the list is built, so one bad record can break the whole screen. I want a record with an empty name to show "**" and everything else to behave as before.

I'll read the full name into a local and take the first character only when its length is greater than zero, else an empty string, then append "**". The comment needs the same update. This leaves a null name unguarded, since calling length() on null would still throw. Whether getFullName can return null needs a look, and I'll leave it as is for now. A test should check that "Zhang" gives "Z**", that a one-character name keeps its character, and that an empty name gives "**" without an exception.